The bitmap loader decodes images from media store ids, content URIs, files, resources and bundled assets, but it cannot take an image from a web address. Anyone who wants to print a picture from an http or https link has no way to get it decoded at the requested size.

We need to load remote images the same way local files are loaded. If the server's certificate is not trusted, the caller must be able to tell that apart from other failures. It can then offer the user the existing "trust all certificates" option and try again, instead of showing a generic error.

BitmapLoader already has decodeFileImage, which takes a path, an outSize array and the requested width and height, and returns a sampled bitmap. There is no entry point for a URL. Every other source ends up as something the loader can open locally, and a network stream is not one of those. So the real gap is getting the bytes onto disk.

I will add downloadImage(url, outSize, reqWidth, reqHeight). It creates a temp file in the app's cache dir, copies the connection's input stream into it and hands the path to decodeFileImage. I prefer this to decoding straight from the stream. Sampling to reqWidth and reqHeight probably needs the bounds read before the real decode, and a file can be read twice while a network stream cannot. Going through the file also keeps the sizing behaviour identical to local files. The temp file is deleted in a finally block, so it goes away whether decoding succeeds, fails or the download throws.

For certificates I will reuse PrintersManager.trustOverride, so this path follows the same setting the user already controls for printers. Only when it is non-null and the connection is an HttpsURLConnection do I build a TLS SSLContext with an accept-all X509TrustManager and set its socket factory. Plain http ignores the setting. To signal a rejected certificate, I will add a public volatile boolean, certificateRejected. The method clears it on entry and sets it only when an SSLHandshakeException arrives. The load probably runs on the worker thread while the caller reads the flag elsewhere, which is why it is volatile. SSLHandshakeException is a subclass of IOException, so its catch must come first. Other IOExceptions are only printed. An HTTP error status probably surfaces from getInputStream as an IOException and just yields null. GeneralSecurityException from SSLContext setup is unexpected, so it goes to CrashReporter.

Every failure returns null, so callers cannot tell "not an image" from "network down". They can only tell "certificate rejected" from everything else. Elsewhere, the code that currently hands file paths or URIs to the loader needs a branch for http and https addresses. On a null result it should check the flag and offer the trust override before reloading. The new imports include PrintersManager and the javax.net.ssl types.

A test should cover several cases. A successful download returns a bitmap sized as decodeFileImage would size that file, and leaves no temp file behind in the cache dir. A server with an untrusted certificate returns null with the flag set. Retrying with the override set then succeeds, and the flag is cleared on that call. An error status or non-image content returns null with the flag false, and the temp file is still deleted.